The utility classes have grown many duplicate names for the same operation. NetworkUtils, for example, checks connectivity three ways, rounds to megabytes two ways, and opens or hides the keyboard under two names each. Callers pick names at random, so the same action reads differently across activities, and every duplicate has to be kept in sync. Each operation should have exactly one name, and all callers should use that name.

Today NetworkUtils has one real method for each task plus thin aliases that only forward to it. isNetworkAvailable and isConnected return the same result as isNetworkConnected, since all three call DensityUtils.isNetworkConnected. roundMb calls bytesToMb. getHintText returns getCurrentMonthText. isValidPhone calls isPhoneNumber. hideSoftInput and showSoftInput call EditTextUtils.hideKeyboard and EditTextUtils.showKeyboard, the same helpers that hideKeyboard and showKeyboard use. DensityUtils has the same pattern with dip2px, spToPx, the typeface aliases, getUdid, calcCalorie and others. I keep the name that carries the body or that sits alongside its siblings (hideKeyboard, showKeyboard, isNetworkConnected) and delete the forwarders. I don't mark them deprecated, because a deprecated alias would keep the split in naming alive.

Every alias goes away, so every caller has to move over in the same change or the build breaks. RunDetailActivity and TeamDetailsActivity switch to hideKeyboard, showKeyboard and isNetworkConnected. Other callers of roundMb, getHintText, isValidPhone and the DensityUtils aliases still need a full-project search, and so do any reflection or XML references, which the compiler would not catch. Behaviour stays the same for each alias that only forwarded to its target, but formatScore in DensityUtils had its own "0.#" body rather than forwarding. A successful compile is the main check. A small test could still pin down that isPhoneNumber(null) returns false, that bytesToMb rounds to one decimal place, and that getCurrentMonthText gives a 1-based month followed by "月".